After a user opens an article from the list and returns, the list's second row should show "已读" in its read-status label. Today this is checked only on a freshly inflated detached view. It should be checked on the visible, laid-out row, so a hidden or zero-width label is caught.

Right now the test in XListActivityTest opens the detail for "中央精神" and feeds back RESULT_OK. It then waits until the first item's nStatus becomes 1. After that it calls getAdapter().getView(1, null, ...) and reads xlist_item_read_stats from that row. That view is built fresh and is never attached or measured. So it proves the adapter binds "已读", but not that the ListView on screen refreshed or that the label actually takes up space. A stale child, or a label with zero width in the real layout, would still pass.

I want to idle the main looper so layout runs. Then I take the real child at position 1 with getChildAt(1), check its text, and check that getWidth() is greater than zero. This needs Looper and assertTrue imported. Other tests are probably getting the same treatment: visible children, widths, and relayout after resume. So this one should match them.